The comments listener, like the other Firestore callbacks in the app, is written against cryptic single-letter types and methods such as h_2, s_2, D_2, g, a(), b(), c() and d(). You cannot tell which Firestore snapshot, field or listener contract is meant. The comments listener should read against the real Firestore API: it should listen for query snapshots, read each comment's fields by name, and keep its current behaviour. That makes it readable, lets it be checked against the library, and lets it change alongside the other listeners.

Today CommentsSnapshotListener implements an interface named h_2 and overrides a(Object, s_2). It casts the result to D_2 and walks d(). For each item it casts to g and reads fields through opaque calls. The meaning of d("date") and c("text") can be guessed from the string keys. b(), though, carries no field name at all, and I infer it reads "likes" because the count goes into the likes slot of Comment. The other callbacks in this set are moving to EventListener, FirebaseFirestoreException, DocumentSnapshot and QuerySnapshot. I want the comments listener to use the same vocabulary.

So the class becomes an EventListener with onEvent(result, FirebaseFirestoreException). The result is cast to QuerySnapshot, and I iterate getDocuments(), casting each entry to DocumentSnapshot. Strings come through getString, date and likedBy through get, the id through getId(), and likes through getLong("likes"). I stay with named accessors rather than reaching into internal fields. LikesCallback still digs into snapshot.doc and the internal path for likedBy, but nothing here needs that. The control flow stays the same. An error still returns early after publishing an empty list. A null likes value still falls back to 0, and a non-list likedBy still becomes an empty list. The newest date is still tracked with after().

The mapping of b() to "likes" needs a careful check. LikeTransaction and LikesCallback make the same substitution, which supports it. I should also look at whoever registers this listener, because it must now be attached as an EventListener on a query. A test should feed a QuerySnapshot containing a few comments, one with missing likes and one with a non-list likedBy. It should check the published ids, text, like counts and the newest date, and that an error publishes an empty list.